The Flappy Bird client screen decides what to draw and what input to accept by comparing the synced game state against bare numbers such as 0, 2, 5 and 6. Nothing in those checks says which number means ready, countdown, playing, stop, rotation, game over or high score. If the server-side controller ever renumbers its states, the screen will quietly show the wrong overlay or take the wrong input. I want the screen to refer to the controller's named states everywhere, with exactly the same behaviour as today, so the two sides stay in step.

The screen holds a synced `state` integer and branches on it in several places. `mouseClicked` flaps only when the state is 2. The flap key flaps at 2 and otherwise tries to start a run. `drawActors` sends 3 and 4 to `drawDamage`, returns early for 5 and 6, and otherwise draws Butterfree, adding the trail at 2 and holding frame 0 at 0. `drawDamage` uses 4 to pick the slow blink and to apply the rotation. `drawOverlay` maps 0, the countdown state 1 with its timer values, and 5 and 6 to textures. `canStartRun` allows a start at 0, or at 5 or 6 once `timerDelay` is 0 or below. The meaning of each number lives only in nearby comments and in my head.

The trouble is coupling by convention. The server's `FlappyBirdController` owns these states, and the screen repeats its numbering by hand. I believe the controller already defines named constants for each state, and I want to use those instead of adding a second set on the client. Before I rely on them, I need to check that `STATE_READY`, `STATE_COUNTDOWN`, `STATE_PLAYING`, `STATE_STOP`, `STATE_ROTATION`, `STATE_GAME_OVER` and `STATE_HI_SCORE` really equal 0 through 6 in that order. Otherwise the rewrite would change behaviour instead of just renaming.

I also considered declaring private constants in the screen's companion object or turning the state into an enum. Private constants would only move the magic numbers and keep two definitions that can drift. An enum would change how the state travels between server and client and would reach well beyond this screen. Referencing the controller's existing constants is the smallest change that makes the controller the one source of truth. These constants are used directly in `when` branches, which in Kotlin accept any expression, so they need not be compile-time `const val`s. I still have to confirm that the client code can reach the controller class.

I need to keep the edge cases exactly as they are. Game over and high score must still skip actor drawing entirely. The countdown overlay must still depend on both the state and the timer values 4, 3, 2 and 1. Starting from game over or high score must still wait for `timerDelay` to reach 0 or below. Any state outside the named set must still fall into the `else` branches: in `drawActors` it draws Butterfree on the animated frame, and in `drawOverlay` it draws nothing. Every comparison becomes a like-for-like swap, and no condition, bound or ordering changes. Some comments still say "state 2" or "state 4". They remain accurate under the old numbering, so I can tidy them later.

This should be the only file that needs editing, because the constants already exist. Still, I should search the client package for any other screen or helper that compares this game's state against bare integers and would carry the same risk.

The rendering and input paths are hard to unit-test directly, so the useful test pins the contract. It should assert that the controller's state constants keep the values the screen has always expected, from 0 for ready through 6 for high score. It should also check that `canStartRun` returns true for ready, for game over and high score when `timerDelay` is at or below 0, and false otherwise. That way a future renumbering fails loudly instead of breaking the overlay without anyone noticing.